When a department search node is clicked and its first load fails, the node stays marked as already searched. Later clicks then only toggle expansion and never try to fetch the department again, so the user is stuck with an empty node. After a failed load, a later click on the same node should load it again. Nodes that loaded successfully should keep their current behaviour.

Both load paths in SearchDeptCoroutine first check whether the node has been searched. If it has not, they set the search flag on deptInfo to true, turn loading on, and call holder.loadDept with a success callback and a ResponseCallback. The ResponseCallback receives only the loading state and a numeric code. The comment says this is so loading can be cleared on non-success outcomes. Nothing resets the search flag on that path. So a failed request leaves search_flag true, and the else branch then treats the node as loaded and just flips expanded. That is the bug.

The failure handler should undo the flag. Moving the setSearch_flag(true) call so it runs only after success would also work, but then a rapid second click during an in-flight request could start a duplicate load. So I keep the flag set up front and clear it on failure. I wrap the existing ResponseCallback in a lambda that calls setSearch_flag(false) and then returns ResponseCallback's invoke result, so loading still gets cleared with codes 3 and 4. I do this in both branches. I still need to check that loadDept's failure parameter accepts a lambda of this shape. A test should simulate a failed loadDept, then a second click, and assert that loadDept is called again while loading ends up false.